The view-model factories take the billing source by casting it to the ads-provider type, but BillingManager only declares the billing repository type, so that cast fails. BillingManager needs to be usable wherever the factories expect it, without changing how billing behaves.

Right now BillingManager implements BillingRepository along with SetupListener, PurchaseListener and SkuListener. The view-model factories cast the billing source they receive to a different type name, so with the current declarations that cast probably throws a ClassCastException at runtime. The manager already provides everything the billing repository contract requires. What is missing is that it does not also carry the type the factories ask for.

I plan to add an AdProvider interface in app.ads that extends BillingRepository and declares nothing of its own. BillingManager will implement it in place of BillingRepository, and the import changes with it. Since AdProvider is a subtype, every place that takes a BillingRepository still accepts the manager. I could change the factories to cast to BillingRepository instead, but that means touching every factory, and the factories probably have their own reasons for that name. I still need to check those cast sites and any other implementers of BillingRepository. A test should confirm that a BillingManager instance is an instance of both AdProvider and BillingRepository, and that creating a factory-made view model with it no longer throws.